The shared dialog helper in the homeschool app is called CustomDialog2. The "2" suffix is confusing, because it suggests an older or alternate CustomDialog that callers might pick instead. The class should simply be named CustomDialog, with every activity and view model that shows these dialogs using that name and behaving exactly as before.

The helper class in com.midero.homeschool.main.ui.view wraps AlertDialog.Builder. It exposes a nested Builder plus static show and showMessageDialog entry points, and many screens call it: ReadMainActivity, SampleReadActivity, ReciteMainActivity, MathPrepareActivity, MicroLessonActivity, PlayMainActivity, WelcomeActivity and AccountViewModel. ReadMainActivity uses it in two places. One is its goBack confirmation, which uses string resources. The other is the "朗读被中断" prompt, shown when interruptDialogEnabled and recording are both set. I am renaming the class and moving its file to match, and leaving its body and method signatures alone. That way every caller only needs its import and its qualifier switched.

The rename has to reach every reference at once, or the build breaks. That includes direct uses of CustomDialog2.Builder, such as ReciteMainActivity's timeout dialog, and files beyond the ones I have listed, which I still need to search for. I also need to check that no other class named CustomDialog already exists in that package, because that would clash. Compiling the project is the real test. The dialogs' titles, buttons and listeners should behave exactly as they do now.